Several screens built on TempActivity show and dismiss their blocking progress indicator through calls with different, inconsistent names. BlindExpressInfoActivity should use the same progress-dialog calls as the other screens, so that the express lookup still shows a non-cancelable spinner and clears it when the request ends.

Right now BlindExpressInfoActivity calls showLoading(false) just before expressPresenter.loadExpress(expressNo), and calls dismissLoading() in the ExpressCallback's onEnd. RechargeActivity and JoinVipActivity are being moved to showProgressDialog and dismissProgressDialog, with the same boolean first argument and an optional message. To keep this activity consistent I switch both calls to that pair. The false argument stays, which probably means the dialog cannot be cancelled. The callback's code-0 handling stays as it is. Dismissal remains in onEnd, so the dialog should close whether the result succeeds or fails.

OrderFragment extends BaseDialogFragment, not TempActivity, and moves to a differently named method. Other callers of the old names still need to be checked. A test should confirm that the dialog appears while loading and disappears after onEnd, on both a code-0 result and an error result.